The fault detail screen crashes when the server sends an image size or red-circle position that is missing or not a whole number, such as an empty or null value. Today every one of those four values must parse as an integer, or the page dies while laying out the fault image. I want the screen to keep working with imperfect data. A bad size should leave the image at its natural size, and a bad position should leave the circle at the top-left corner. Valid data should look exactly as it does now.

The layout code builds fresh RelativeLayout.LayoutParams for the image and for redCircle. It passes resultBean's getImageWidth, getImageHeight, getPositionX and getPositionY straight into Integer.valueOf. If any of them is null, empty or not numeric, Integer.valueOf throws NumberFormatException, and nothing catches it. So one malformed field in the response brings down the activity, even though the screen could still show the image reasonably. Both sets of params start as WRAP_CONTENT with no rules, which is already a sensible fallback.

So I plan to wrap each block in a try that catches NumberFormatException and leaves the params as they are. That covers null too, because Integer.valueOf(null) throws NumberFormatException. I could write a parse-with-default helper or check for empty strings first. But a pre-check would miss values like "12.5", and the try keeps the change small and local. The fallback is partial, though, and the comment has to say so. If the width parses but the height does not, the width is applied and the height stays WRAP_CONTENT. If the width fails, neither is set. For the margins, setMargins is only reached once both values parse, so one bad coordinate leaves both margins at zero. setLayoutParams still runs in every case.

Tests should check four cases. Valid strings like "600" or "120"/"80" produce exactly those pixel sizes and offsets. A null or non-numeric width leaves both sizes WRAP_CONTENT. A bad height alone still keeps the parsed width. A bad X or Y puts the circle at the parent's top-left. The other places that read these fields probably need a look for the same issue.